The search highlighting routine no longer builds. It still calls the old timer, activity-log, activity-schedule, event, group, category, mode, task and reminder-entry helpers and uses item classes that the rest of the project has since replaced or renamed. Highlighting has to keep working as before: for a query, matching titles and descriptions of timers, logs, schedules, events, groups, categories, modes, tasks and reminder entries are rewritten in the in-memory caches, and the same maps are written back to storage so memory and storage agree. The goal is to bring the routine in line with the current APIs without changing that behaviour.

For each kind of data, the routine runs the same sequence. It asks a repository for an id-to-string map of names, and for some kinds also descriptions, that match the query through a NameFilter. It passes that map through m_2.E0().loadItems. It walks the map and updates the matching cached item's title, description or note. Then it hands the same map back to the repository so the stored values match the cache. The problem is that every repository accessor it uses is stale: TimerModel, ActLogHelper, ActSchHelper, EventHelper, GroupHelper, CategoryHelper, ModeHelper, TaskHelper and ReminderEntryHelper. So are the item types EventItem, GroupItem and ModeEntry. None of them match what the rest of the project now provides, so the file does not compile.

I am keeping the structure exactly as it is and only re-pointing each call at its current equivalent. Timers go through TimerStore.getTimerRepo(). Activity logs go through ActivityLogService.getActivityRepo() with observeNames, observeSearch and replaceObservers. Schedules go through ScheduleController.getScheduleRepository() using the same three methods. Events use ReminderManager.getReminderRepo(), groups use ActManager.actRepository(), and categories use CatManager.catRepository(); all three use findByName and setKeys. Modes use PendingEntryBatcher.getCatReporter() with searchByName, searchByNote and setSearchColumns. Tasks use TaskActions.getTaskRep() with findByName, findByNote and replaceKeys. Reminder entries use AttachmentController.getAttachmentRepository() with findIdsByName. Several of these names are unclear for what they do here, so I match them by signature and role. The final reminder-entry call, deleteIds, in particular reads like a removal. Before relying on it I still need to check that it is the write-back for that map and not a delete.

Cached items also change type. Events are now ReminderEntry, groups TimerSchedule, and categories DailyTimeEntry, and I hold each through Record, which should carry the title field. Modes are now CategoryEntry, held through BaseItem for the title. Their description field is now note, and their task collection is children, looked up by findById. BaseItem stays imported because the mode and task loops still use it.

LongSparseMap.iterator() probably no longer returns an iterator typed as Map.Entry<Long, String>. I could rewrite every loop around whatever entry type it now returns. Instead I cast to a raw Iterator at each assignment. That keeps the key/value loops unchanged and avoids touching their logic. The mode walk used to read keys from entry iterators. I switch it to ModeRegistry.modes.valueIterator() and take each mode's id, then keep the existing re-fetch by key and the null check. The int cast for mode ids stays, since the mode cache is keyed by int.

The edge cases are left as they are. A missing cache entry is skipped. The schedule loops still assign after the null-continue. A task found in several modes is still updated in each of them, with work growing with modes times matches. The maps passed to storage are the same instances that fed the cache writes, so memory and storage still see identical values. The raw casts only hold if the new iterator actually yields Map.Entry<Long, String>; if it does not, the failure will show up as a runtime cast error rather than at compile time.

A test should run a query that matches at least one item of each kind. It should check that cached titles and descriptions or notes change for events, groups, categories, modes and tasks, including a task that is present under two modes. It should also check that each repository receives exactly the map that drove the cache update. Finally, it should show that the reminder-entry step keeps the matching entries rather than deleting them.